The class that holds our category queries is built on a logging base class that has nothing to do with SQL. Every query reaches the database by casting that logger's `level` to a driver. It also has no way to take part in transactions or to tell observers that the categories table changed. On top of that, there is no way to list all categories or to add a new one. Categories should behave like the other query classes: users can list every category in sort order and create a category, and any live category query refreshes after an insert.

Right now `CategoriesQueries` extends Koin's `Logger`, and the driver is passed to that logger's constructor. Every inner query class, including `GetCategoriesByMangaIdQuery`, the one keyed on a list of manga ids, and the single-row lookup by `_id`, registers listeners and runs SQL through `(level as SqlDriver)`. Whether that cast works at runtime depends on what `Logger` does with its argument. In any case it treats a log level as a database handle, which is not what this class should depend on. The fixed statement identifiers, SQL text and positional cursor mapping are all fine. Only the route to the driver is wrong.

The real gap is that a logger base gives me no `notifyQueries` and no transaction support. So even if I added a write method here, nothing could tell live `Query` observers that the categories table changed. The chapters, mangas and history-view query classes are built on `TransacterImpl(driver)` and use the protected `driver` directly, and categories should match them. Changing the base class gives me `driver` and `notifyQueries` in one step. Inside the inner classes, the bare `driver` then resolves to the outer instance's driver, so each `(level as SqlDriver)` becomes plain `driver` with no cast. I would rather not keep `Logger` and add a separate `driver` field, because that still leaves notifications and transactions missing.

With that base in place I add the two missing operations. The first is a list of all categories ordered by `sort`, selecting `_id AS id`, `name`, `sort AS \`order\`` and `flags`. It gets a fixed identifier and is built with the `Query(...)` factory over the `categories` table. `order` has to be backtick-quoted because it is an SQL keyword. The mapper reads positions 0 to 3 in that select order, so the column order and the cursor indexes must stay in step. The second is an insert taking name, order and flags. `manga_order` is written as an empty string literal, since a new category has no manual manga order yet. It binds three parameters, then calls `notifyQueries` with the same identifier and emits `"categories"`.

On edge cases: every column in the new select is read with a non-null assertion, so a NULL `name`, `sort` or `flags` would throw. The schema probably declares them NOT NULL, but that is worth confirming. `manga_order` gets `''` rather than NULL, which is probably also required by the column definition. The emit of `"categories"` matters for observers. The by-manga query and the multi-id query both listen on `categories` and `mangas_categories`. The by-id lookup and the new list query listen on `categories`. All of them should re-run after an insert.

Elsewhere, the Koin logger import is replaced by the `TransacterImpl` import. The database wiring that constructs `CategoriesQueries` still passes just a driver, so its call site should be unaffected, though it still needs a look. Any code that reached into `level` on this class would now break. I don't expect there is any, but it should be searched for. Callers that want all categories or need to create one can switch to the new methods.

A test against an in-memory driver should do the following: insert two categories with different orders, read them back through the list query, and check that they come back ordered by `sort` with the right ids, names, orders and flags. It should check that an inserted row's `manga_order` is empty. It should subscribe a listener to the list query and assert it fires after an insert. Finally, it should run the existing by-manga and by-id queries to confirm they still return rows now that they go through `driver`.